The file asset content provider crashes when a caller asks for a URI that has no path, or an empty one, such as a bare authority. Opening the asset, opening it by type, or querying it throws an unexpected runtime exception and does not fail cleanly. Such requests should be refused in the normal way: not found for opens, and no asset lookup for queries. Otherwise a malformed request from any app can crash the provider.

In openAssetFile, openTypedAssetFile and query, the asset name comes from uri.getPath().substring(1) to drop the leading slash. getPath() can return null, which makes substring throw a NullPointerException. An empty path makes substring(1) go out of bounds. Each method already checks assetName for null right after: the open methods throw FileNotFoundException with openErrorMessage(uri), and query skips the lookup and leaves fileSize at 0. So far that check can never fire, because the crash happens first. I will make the name null whenever TextUtils.isEmpty(uri.getPath()) is true. The checks already in place then handle both bad cases. I prefer this to a try/catch around substring, which would hide other failures. It also avoids adding new error paths.

A path of exactly "/" still gives an empty, non-null name. It reaches the asset lookup, which probably fails with its own error, but that still needs a look. Nothing outside these three methods needs to change except an import of TextUtils. Tests should cover a content URI with no path: both open methods should throw FileNotFoundException and not a runtime exception, and query should return without crashing. A normal "/name" URI should resolve exactly as before.